When the loyalty balance fails to load, the home screen's loyalty card shows nothing where the balance should be, so the user can't tell a failure from an empty card. It should show the standard data-error text in that spot instead.

Right now `showBalance` in `AwardItemView` hands a non-null balance to `ViewStateCallback`. A null balance, which is what a failed load gives us, only pushes `ValueHolder(null)` into `secondaryState`. The result is a blank card with no message. The view already has an error layout and a `showError` path, so the simplest fix is to send the null case there. I'll pass a `PepperError` built from `R.string.error_data` so the text matches the app's other data failures. I won't invent a new empty state or put the message into the title field. That means adding the `PepperError` import and updating the doc comment.

The card's balance also has to appear once a Square account is linked. That probably needs the LOYALTY module refreshed after the link event, and the link item should say what its tap does. Those changes belong to other files.

Tests should check three things. A balance id the backend doesn't have should show the error text, visible and scrolled into the window. The normal card should still show "250 points". After linking, the card should show the balance.